The ancestral hall jobs tests are unreliable. Selecting a list row fires the item callback directly instead of tapping the row the way a user would. Also, the current user's own halls are created without sharing, so the list scenario may not show them. The tests should exercise real user behaviour with realistic data.

The row-click helper walks the adapter and builds each row with getView(i, null, lv). That view is detached, so calling lv.performItemClick on it and then idle() only fires the ListView item listener. It skips whatever click handling the row's own child views do, and it probably doesn't match what a real tap reaches. I'd rather call the existing tap(row, text) helper on the matched row, so the click goes through the view that holds the text. I'm assuming tap() already idles, since the separate idle() call goes away. That still needs a check.

In the list scenario, the other user's "李氏家庙" is created with shared_flg "1". Meanwhile "王氏宗祠" and "王氏支祠" for the logged-in user have no flag at all. If the screen filters or splits on the shared flag, my halls may be missing or sorted differently. Giving them shared_flg "1" too makes the data realistic. The test should still show my halls and the followed "林氏大宗祠" correctly, and should confirm the row tap opens the expected detail.